The in-memory repository test misses two behaviours. Writing new content into a document that started empty should update its reported size. A document reached through a renamed folder should report its new path. Pinning both down keeps the memory repository in line with the other repository implementations.

The memory repository test already checks that a freshly created document reports a size of -1 and reads as an empty string. It also checks that a folder renamed from "dir" to "moved" keeps its documents' content. It does not check two things: that writing to that empty document changes its size afterwards, and that a document looked up under the renamed folder reports the new path. Either could go stale if the memory implementation caches size or path per document instead of deriving them. Neighbouring tests are tightening the same rename-and-path guarantees, so the in-memory backend should be held to them too.

I write "abc" into the empty document with RepositoryUtils.setContent and assert its size is 3 on the same object, without fetching it again. After the rename I assert that session.getDocument("/moved/a.txt").getPath() returns "/moved/a.txt". If either assertion fails, the memory implementation probably needs a look.